BaikeDetailActivity has some small untidiness that makes it harder to read. Three near-identical methods load a script from assets into the WebView, and each catches its exception under the name `e1`, a name suggesting some earlier `e` that does not exist. Near the end of one method, a local `RecognitionDataMan` is fetched and never used. The file should read cleanly, with the same behaviour and the same user-visible error toasts.

The three script-injection methods each open an asset stream, read it into a buffer, close it, decode it as UTF-8 and pass it to `view.loadUrl` with a `javascript:` prefix. Any failure is caught as `Exception e1`, and a short toast is shown reading "add tranJs error: " plus the message. The `e1` name implies an outer `e` is in scope, but nothing shows one, so it only confuses readers. I'll rename it to `e` in all three catch blocks. The toast text and duration stay exactly as they are.

In the block that makes `favorWordBtn` visible and sets `readBtn` to the `readbtn` drawable, a local `amd` is assigned from `RecognitionDataMan.getDataMan()` and then the block ends without using it. I'll delete that statement and the blank line before it. I'm treating this as dead code, but `getDataMan()` may have a side effect such as lazily creating a singleton. I still need to check that it doesn't, or that nothing later depends on it having run here. If it does, removing the call would change behaviour.

These three methods are clearly copies of each other and could share one asset-loading helper. That would be a larger restructuring than this cleanup calls for, so I'll leave it for another time. No other files need to change. Because behaviour shouldn't change, a test should only confirm the unchanged outcomes. A missing or unreadable asset should still produce the same toast text, and the favour and read buttons should still appear as before.